The good-luck dialog's image pager does not line up with the ViewPager library API. Its adapter and page-change listener use short, unclear method names in place of the standard callbacks, and page images load through a different loader call. The dialog should build against the real API, free page bitmaps when pages are dropped, and update the dot indicator when the page changes.

Right now the adapter's cleanup method is called b, the listener's callbacks are c and d, and registration goes through viewPager.c. None of these names match androidx's destroyItem, onPageScrollStateChanged, onPageSelected or addOnPageChangeListener. So the @Override annotations point at nothing real, and at best the pager would never call the bitmap-recycling code or the dot-indicator update. I'm renaming each one to its real API name and changing nothing in the bodies. The same viewPager.c registration appears in the instructions screen, the alert-add screen and the daily-message fragment, and they get the same fix, so the project stays consistent.

For the page image, I'm replacing ImageLoader.load with ImageLoader.setBigImage. That is probably the loader's entry point meant for full-size images like these pages, but I still need to check its signature and that it takes the same context, view and id arguments. A test should open the dialog, swipe between pages, and check two things: the dot indicator follows onPageSelected, and destroyItem runs and recycles the BitmapDrawable of pages that go off-screen.